On the access/training entry screen, leaving with the on-screen 返回 button clears the pending access message, but leaving with the system back gesture or button does not. AccessRoot then shows that stale message again on the page the user returns to. Both ways of leaving should behave the same.

Right now AccessTrainingEntry passes AccessEntry an onBack lambda that sets access.message to null and then calls navigation.back(). Only the 返回 button goes through that lambda. A system back press is handled elsewhere, probably by an outer handler or the default navigation, and it never resets access.message. The message therefore survives, and AccessRoot pops it up again on the previous page. I want one back action that both paths use, so I'm pulling the lambda into a local `back` and registering it with BackHandler in this composable. Clearing the message inside AccessEntry or AccessRoot would need changes in those files and would mix up concerns, so I'm keeping the fix here where the existing callback lives.

BackHandler is enabled by default and the latest one composed wins. While this entry is shown it should take over from any outer back handling. I still need to check that this doesn't skip bookkeeping an outer handler did, such as whatever depends on navigation.revision. A test should show a message, press system back, and check that access.message is null and the previous page shows no popup. It should also confirm that 返回 behaves exactly the same way.